The SDK version checks in the bubble layout code compare Build.VERSION.SDK_INT against bare integers like 17 and 21. Readers have to recall which Android release each number stands for. Lint and code review also cannot easily tie each guard to the API it protects. The checks should read as named Android releases, and behaviour on every device should stay exactly the same.

In PowerModeBubble, the container setup forces LTR layout direction when SDK_INT is at least 17, and it disables clip-to-outline when SDK_INT is at least 21. Later, buttonContainer chooses between setPaddingRelative and setPadding with the same 17 threshold, in both the side == 0 branch and the other branch. The logic is correct. The cause of the complaint is only readability: bare numbers hide which API each guard is about. setLayoutDirection and setPaddingRelative came in with Jelly Bean MR1, and setClipToOutline came in with Lollipop. So the fix is to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 17 and 21, so the comparisons keep their meaning.

I keep every operator exactly as it is. Any check written as ">=" stays ">=", and I don't turn anything into ">" or "<". That matters because the codebase mixes forms elsewhere: SerialExecutor uses "> 17" and FloatingBubbleView uses "< 21". The same substitution goes into the other files: SerialExecutor, FloatingBubbleView, BasePromotionFragment, ActivityTouchMapper, MotionDetector and KeyboardVisibilityWatcher. The numbers there map to JELLY_BEAN (16), JELLY_BEAN_MR1 (17), JELLY_BEAN_MR2 (18), LOLLIPOP (21) and N_MR1 (25). No new test is needed, because the compiled comparisons are the same values. An existing build and lint pass should confirm nothing shifted.